The play/pause icon content still relies on the project's own composer wrapper and string-resource helper, while the rest of the UI is moving to the standard Jetpack Compose runtime. It should work with the real Compose composer and resolve its content-description strings through Compose's own string resource lookup. That way the whole UI runs on one runtime, and accessibility labels stay correct.

Right now PlayPauseIconContent casts its composer argument to UiComposer. It builds the content descriptions for the paused and playing icons through ComposeUtils.stringResource, passing the resource id and the composer. Neighbouring composables such as PlaybackSpeedRow, ItemListContent and the ComposeLambda bodies are being moved to androidx.compose.runtime.Composer and the standard layout and modifier types. So this file has to follow, or the cast fails once callers pass a real Composer. The smallest faithful move is to cast to Composer and call StringResources_androidKt.stringResource, which takes an extra changed-flags argument. I pass 0 there, since the resource ids are constants.

I keep the rest of the body as it is. That covers the startReplaceGroup keys, the endReplaceGroup calls, the skip check on bits 1 and 16 of changed, and the secondary colour for the paused icon versus primary for the pause icon. Changing the group keys would shift slot identity between the two branches. I still need to check that UiWidgets.icon and UiWidgets.colors accept a Composer, because the other files probably update them too. A test should toggle the playing state and assert that each icon carries the content description from 2131952150 or 2131952133, and that recomposing with changed equal to 16 skips.